The series page's recommendations request does not build. PdpRecommendationRepository sends its response through ApiMapper.PDP_RECOMMENDED_CARDS_MAPPER, and ApiMapper has no such member. The series page needs its recommended cards back as related cards so the recommendations section can show them.

ApiMapper holds the function values that the built jobs pass to mapper(), such as HAZELNUT_GIFT_MAPPER for the daily gift. In PdpRecommendationRepository, the recommendation call sends fetchRecommendations' result through ApiMapper.PDP_RECOMMENDED_CARDS_MAPPER, but ApiMapper has no member by that name. I will add it as another val in ApiMapper next to the gift mapper. It takes a list of PDPRecommendationCardsDTO and returns a list of MultimediaRelatedCard, which is what the caller's cards are (it casts ids to MultimediaRelatedCard).

The DTO fields I can rely on are id and title. Both are probably nullable, so I'll default them to empty strings. The card's remaining constructor arguments get neutral values: empty strings, false flags, and MultiMediaType.MOVIE. MOVIE is a guess, and the real type may need mapping later.

Tests should check two things. A card's id and title come through unchanged, and a card with a null id or title maps to empty strings without throwing. An empty list should map to an empty list.